When a user leaves the notifications screen before its network request returns, the late success or failure callback still runs against a fragment that is no longer attached. That can crash the app. The callbacks should do nothing once the user has left the screen.

In FragmentNotifications, the AsyncHttpResponseHandler's onSuccess builds a string from the response body. If the body is empty or does not start with "{", it reports a connection problem; otherwise it parses the body. Every branch then ends with pd.dismiss(). onFailure dismisses the dialog and goes on to report the error. Neither callback checks whether the fragment is still attached. A reply that lands after the user navigates away probably hits getActivity() as null when showing a Toast or updating views, and the app crashes.

The simplest fix is an early return on !isAdded() at the top of both callbacks. I'm not trying to cancel the request, which would need a handle on the client and teardown in a lifecycle method. A detached fragment then returns before pd.dismiss(), so I need to update the comment that claims the dialog is dismissed on every success branch. I will probably make the same guard in FragmentNewsLinks and FragmentRadio. A test should finish the request after the fragment is removed and check that nothing crashes.